The student's basic information page does not show the guardians a parent has entered through the parent-facing form. A teacher who opens a child's archive and goes to 基本信息 should see each guardian the server knows for that child, labelled like "监护人一：王芳". Without this, teachers cannot see family contacts that parents have already supplied.

Today the archive test opens a student's growth archive and taps the title bar's right text button. It then checks that StudentBasicInformationActivity starts, and stops there. Nothing confirms what that page shows. Parents probably record a guardian through a curator save-or-update endpoint under BaseUrls.BASE_AI, sending the child ids, school, name, phone number and relation type. The basic information page probably does not load those records for the child, or does not render them. I need to check how the page currently fetches its data and whether its request matches what the parent form stores. I would rather drive this through the real server form than stub the repository, because that tests the path a parent's entry actually takes.

The test should keep the started Intent and seed one guardian via JobTests.serveForm. That guardian's childIds must come from the intent's "student_id" extra, so the record matches the child being viewed. The test then builds the activity from that intent and waits until "监护人一：王芳" appears in the decor view. Ordinal labelling matters once there are several guardians. A child with no guardians should still render cleanly. I also need to import BaseUrls into the test.